In the meeting details screen, the horizontal row of assignee avatars often shows the wrong picture or initial for an assignee. When the meeting's attendee list is in a different order from the assignee list, or contains attendees who are not assignees, a row can show another person's photo, or a photo from one attendee next to another attendee's initial. Each row should show the avatar of the assignee at that position: their image when they have a usable one, otherwise their initial, and the placeholder image when no matching attendee exists.

Today `onBindViewHolder` rebuilds a shared list, `finall`, on every bind. It walks the meeting's attendees and, for each attendee whose user id equals any assignee id, appends either the image URL or the marker "placeholder". This list follows attendee order, not assignee order, and an assignee id listed twice adds that attendee twice. The bind then indexes `finall` by `position`. It also indexes `imagesList` by `position` for the URL checks and for the initial letter. Afterwards it clears `finall`.

The row is therefore tied to the wrong person in two ways. `finall.get(position)` is the position-th matching attendee in attendee order, which need not be the assignee at `position`. `imagesList.get(position)` is the position-th attendee overall, assignee or not. When the two orders differ, or when non-assignee attendees come earlier in the list, the image, the URL checks and the initial can each come from a different person. Rebuilding the whole list on every bind is also wasted work.

I'll make the row follow the assignee directly. I take `AssigneeList.get(position)`, find the attendee whose `getUserId()` equals it, and drive everything from that one attendee: the empty and "ProfileImages/" URL checks, the Glide load and the initial from `getFullName()`. This removes the need for `finall` and its "placeholder" marker. An attendee with an empty URL already falls to the initial branch through the URL check itself. I could instead reorder `finall` to follow assignee order, but that still leaves a per-bind list and two indexes that can drift apart, so one attendee lookup is simpler. The field can go away. I still need to check that nothing else in the class reads it.

Edge cases: if no attendee matches, the attendee is null, the null dereference lands in the existing catch, and the placeholder drawable is shown. That is the wanted fallback, though it depends on the exception path. If several attendees share the id, the loop keeps the last match because it does not break. A failure in the lookup, such as a null list, is swallowed by the first try and also ends at the placeholder. `getItemCount` probably returns the assignee count, which makes `position` a valid assignee index. That still needs a look. The click listener stays as it is.

A test should bind rows where assignee order differs from attendee order and non-assignee attendees come first, and check that each row shows its own assignee's image or initial. It should also cover an empty URL and a URL ending in "ProfileImages/", both of which should show the initial. An assignee with no matching attendee should show the placeholder image.